The account menu and the order, voucher and info cards have no shared theme values for their colours and text styles. Without them, each screen ends up hard-coding its own sizes, weights and colours, and the cards drift apart visually from the rest of the app. I want the theme objects to offer colours for primary text, links, section titles and the screen background, plus card and section text styles, all built on the existing palette. These screens should then look consistent and stay easy to restyle from one place.

The theme file already has AppColors with capitalised constants such as ScreenBackground and ExpiredSectionBackground, plus packed Long values exposed through @JvmField. AppTextStyles holds @JvmField I0.TextStyle entries for store badges, and AppTypography has a few Compose TextStyles like Body, SectionTitle and captionSecondary. Nothing there covers the menu and card screens I'm building. Those screens want lower-camel names for primary text, link, section title and screen background colours, and title/headline/subtitle/body/label/link styles.

I'm adding these as plain vals derived from ColorPalette and the existing constants, so they don't become a second source of truth. For example, primaryText maps to ColorPalette.Primary and sectionTitle to ColorPalette.muted, and screenBackground simply reuses ScreenBackground. The catch is that ScreenBackground and screenBackground both compile to a getter named getScreenBackground, which clashes on the JVM. I'm annotating the new one with @get:JvmName("screenBackgroundColor") rather than renaming either one. That keeps the name the screens use in Kotlin and leaves existing callers of ScreenBackground alone. The styles are ordinary TextStyles without @JvmField, because the new Compose code reads them from Kotlin. The link style carries ColorPalette.accent, so a link's text style and its colour token are not necessarily the same colour. I still need to check that this is intended.

Other code probably references these names already, so it needs a look to make sure every reference now resolves. A test should pin down that screenBackground equals ScreenBackground, and that the colour tokens match their palette sources. It should also check that the new styles keep their sizes and weights, such as title at 20.sp bold and label at 12.sp bold, so later restyling is deliberate.